The view binding classes for our dialog layouts, and other bindings across the app, each import a child-view lookup helper named ViewBindingFinder. The package it comes from differs from file to file: binding, viewlookup, p2. One of them even calls the method by another name, find. This scattered, inconsistent dependency is fragile and hard to maintain. All binding classes should resolve their required children through the standard AndroidX view binding lookup. Their behaviour should stay the same: same lookup order, and the same report when an id is missing.

Today, the bind method of the dialog edittext binding resolves six required children in turn. They are dialog_content, dialog_edittext, dialog_edittext_delete, dialog_left_button, dialog_right_button and dialog_title. Each goes through ViewBindingFinder.findChildViewById, imported from a package called binding. The first null result breaks out of the missingId block, and the id of the first missing child is then reported. The helper's package name is unclear, and it is not the same in every binding. The generic dialog binding uses the same binding package. The settings menu binding imports it from viewlookup. The pizza assistant binding imports it from p2 and calls a method named find. So every binding depends on a private copy of something AndroidX already ships.

The plan is to switch each file's import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The library method has the same (rootView, id) shape, so each call site stays a one-line swap. Rewriting bind to use plain rootView.findViewById would also work, but it would drift from the generated-binding idiom that these classes follow. Keeping the order of the lookups untouched matters. The comments promise that the earliest missing id is reported first, for example dialog_content before dialog_title.

Other binding files need the same edit, and the one file that uses find must have its calls renamed to findChildViewById. Casts stay as they are, and so does the caveat about ClassCastException. Once nothing references the old helpers, they probably become unused, but I still need to check that. A test should inflate a layout that lacks one child and check which id appears in the message. It should also check that binding a complete layout yields non-null fields.